The binding classes for the medicine forms name their day chips and buttons with meaningless labels such as layoutO and textP. That makes click handlers like the Wednesday toggle in ClickListenerOne hard to read and easy to wire to the wrong view. Give these fields names that say which day or control they are. The behaviour must not change.

In ClickListenerOne, kind 7 handles the Wednesday chip of the MedInfoWithPres form. It adds day 4 to dayNumbers or takes it out. It then restyles the chip by setting the background of binding.layoutO and the text colour of binding.textP, picking from resources 2131165360/2131165361 and 2131034920/2131034153 according to `selected`. Kind 10 in the same file already reads tuesdayLayout and tuesdayText. Wednesday is the odd one left behind, and nothing tells a reader that layoutO is a Wednesday view. The binding classes are getting descriptive field names: the extended form's layoutH and textI become tuesdayLayout and tuesdayText, and layoutJ and layoutK become specificDaysButton and everyDayButton. So I rename Wednesday's pair to wednesdayLayout and wednesdayText to match.

This is a pure rename. The null checks, the toggle of day 4, the resource IDs and the order of the calls all stay the same, and so does the class comment, which I update to use the new names. The binding field must be renamed at the same time as every place that reads it, or the build breaks. Every other caller of layoutO and textP on that binding probably needs the same edit, so I still need to check them. A test should tap the Wednesday chip twice and confirm that day 4 toggles in dayNumbers and that the wednesday views switch between the selected and unselected styles.